The touch listener that drags, pinches and rotates the image is hard to read. Its locals and parameters carry names like motionevent, imageview, f, f1, f2, i, j, k, pointf and stringbuilder, so you have to trace each expression to learn what a value means: a finger distance, a scale ratio, a rotation angle or an action code. The same kind of cleanup is under way in the other touch and zoom classes. The listener should keep exactly its current behaviour, but its names should say what each value is, so the gesture math can be reviewed and changed with confidence.

Right now onTouch takes a MotionEvent named motionevent and casts the view to a local named imageview. It switches on the masked action. ACTION_DOWN saves the matrix and the start point and sets mode 1. ACTION_POINTER_DOWN records the starting distance, the midpoint, touchCoords and the starting angle, and sets mode 2. ACTION_MOVE either translates, or, when there are exactly two pointers, scales and rotates. The scaling only applies when the current finger gap is over 10 px. The rotation pivots on the view's measured centre. The helper methods midPoint, logEvent and distance use the same kind of names. In logEvent the raw action is i, the masked code is j and the pointer index is k.

Nothing is broken. The problem is that the names hide the meaning. In the move branch, f is the current finger distance, f1 is that distance over startDistance, and f2 is currentAngle minus startAngle. A reader has to work that out each time, and the comments already describe these quantities in words the code doesn't use. So I am renaming them to match what they are: event, imageView, currentDistance, scale and rotation. In midPoint the sums become x and y and the PointF becomes point. In distance the differences become x and y. In logEvent I use sb for the builder, action and actionCode for the raw and masked values, and i for the loop index. The other listeners and ZoomRunnable get the same treatment, using names like event, imageView, deltaX and progress. Keeping the vocabulary the same across these classes is part of the point.

I considered doing more, for example pulling the move branch into its own methods or changing how logEvent's builder is used. Its result is built and then dropped. I'm leaving all of that alone on purpose. A pure rename is easy to check line by line. Mixing in changes to behaviour would make it harder to trust that nothing moved. The names array, the ACTION_POINTER_ID_SHIFT use, the 10F threshold and the integer division by 2 for the pivot all stay exactly as they are.

I have to be careful about scoping. The new local i in logEvent's loop must not shadow a field, and the old i meant the raw action, so every use of it has to become action, including in the pointer-id shift. In distance and midPoint, the local names x and y only need to be unique within each method. In onTouch, imageView must replace every use of imageview, including both pivot arguments to postRotate. The `image` field is a separate name and must not be confused with it. The field accesses through image stay as they are: startPoint, prevMatrix, midPoint, touchCoords, startAngle and currentAngle.

Outside this file I only need to make sure the class's signatures don't change. onTouch still overrides View.OnTouchListener with the same parameter types. The private helpers keep their names and parameter types, so no callers are affected. Whether any other code refers to these classes through reflection or strings still needs a look, but renaming locals and parameters shouldn't matter there.

Since the behaviour doesn't change, a test should lock down what the listener does today. A one-finger drag should translate the matrix by the pointer's delta. A two-finger gesture going from 200 to 300 px apart should scale by 1.5 about the midpoint. If the gap is 10 px or less, no scaling should happen. Rotation should apply the angle change relative to the pointer-down angle, about the view's centre. Running these with synthetic MotionEvents before and after the renames, and comparing the resulting matrix values, will show that the rename was purely cosmetic.